Across the codebase, parameter null checks go through the unclear helper c5.q_2.B, including the two lambda bodies in ScrollLambda. Readers cannot tell from the call site that these are non-null parameter checks. The checks should use the standard Kotlin runtime intrinsic, so their intent is obvious and consistent everywhere, with unchanged behaviour.

ScrollLambda merges several bodies selected by kind. The draw body (case 1) and the disposable-effect body (default) each start by passing their receiver to c5.q_2.B along with a label, "$this$onDrawWithContent" or "$this$DisposableEffect". Then they go on: the draw body casts to m1.i0_2 and calls a(), and the effect body works with the animatable. The name q_2.B says nothing about what it does, though the call pattern makes it a non-null parameter check. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same label string, and import kotlin.jvm.internal.Intrinsics. I won't write a local wrapper, because the standard intrinsic is already on the classpath and is what Kotlin readers expect.

The same replacement goes into the other classes that use this helper. In files that imported c5.q_2 only for this call, that import can go. In files that still use q_2 for something else, it stays. I should still check that q_2.B really matches checkNotNullParameter's semantics, meaning it throws on null with the name in the message. A test should pin that passing null to either body still throws, and that the message names the same parameter label as before.